Saving a search keyword goes through the old search-history DAO type and its `database` field. The search-history database no longer hands out that type, so this path probably fails to build. Saving a search should keep writing the keyword to history as before.

In case 0, `run()` takes the DAO from `SearchHistoryDatabase.getInstance().getHistoryDao()` as a `SearchHistoryDao`. It wraps a new `SearchHistoryEntry` for the keyword in an `AdHostInsertTransaction` (kind 4). It then calls `DBUtil.performBlocking` with (false, true), casting `dao.database` to `SearchHistoryDatabase_Impl`. `getHistoryDao()` now returns `app.search2.SessionInfo`, which exposes the database handle as `payload`. So the declared type and the field access no longer match.

I can simply retype the local and read `payload`. Keeping a wrapper for the old type would only add another layer over the same handle. `HistoryTask` already makes this same switch, and several other DAO call sites move from `c_2.h` to `DBUtil.performBlocking`. The write stays blocking, so the task must still run only on a background queue. The non-zero branch builds a `VideoItem` and does not touch the DAO. A test should check that running type 0 stores exactly one history entry with the keyword. It should also check that `HistoryTask` type 0 reads that entry back afterwards.